In the image picker grid, deleting a photo from a full selection leaves no camera/add cell, so the user cannot add another picture without leaving the screen. Once a full list drops below the maximum, the add cell should reappear at the end.

Today the delete listener in SelectImgNewAdapter reads layoutPosition once, calls notifyItemRemoved, takes the path, removes the entry from data and passes the position and path to mCallBack.removeData. The item count is probably data size plus one camera cell while below maxLength, and just the data when full. So removing one item from a full list leaves the real count unchanged: one image is gone and the camera cell comes back. Only the removal is announced, which leaves RecyclerView's idea of the list out of step and the camera cell missing.

I will add a notifyItemInserted(maxLength - 1) after the removal when data's new size equals maxLength - 1, because that is exactly the case where the list was full before. When the list was not full, nothing extra is announced. I could call notifyDataSetChanged instead, but that drops the remove animation. SelectImgAdapter has the same bug and gets the same fix. A test should delete from a full list and check that the count, and the camera cell at the last index, are right.